The event bus's publish method is called `setString`, yet it takes `BaseEvent` objects of every kind: sync lifecycle events, socket control, bus locations, student approvals and more. Anyone reading `RxBus.instanceOf().setString(new BaseEvent<>(5))` would assume a string is stored somewhere, not that an event is broadcast to subscribers. That misleads people reading the sync service and anyone adding new events. Every caller in the app should publish through a method whose name says what it does, posting an event. Which events fire, in what order and with what payloads must not change.

In SyncDataService the two sync routines each publish event 5 before subscribing to their sources. In both onCompleted and onError they then update the synchronized state through DataManager and publish event 2. Every publish goes through `RxBus.instanceOf().setString(...)` with a `BaseEvent` that carries no payload. The name does not match what the method does. It takes events and hands them to subscribers, so "setString" hides the publish semantics. The fix is a rename to `post`, the name event-bus APIs usually use for this. I don't want to keep the old name as an alias, because then two entry points would do the same thing and the misleading one would stay in use.

This is a pure rename, so in SyncDataService every call site keeps its event number and position. Event 5 still goes out before subscription, and event 2 still follows `setSynchronizedState` on both success and failure. The method has many callers. The sync helpers (SyncProfile, SyncStudents, SyncSchool, SyncSettings, SyncParentBuses, SyncDriverSelectedRoute), the presenters, MainMapActivity, PushListenerService, ErrorsControllerModule and SynchronizationEventHelper all need the same change. They include the payload-carrying events such as 11, 13, 17 and 28, and the sequence 7, 8, 25, 27 in SynchronizationEventHelper must keep its order. The RxBus class itself has to expose `post` in place of `setString`. I still need to check that no other code, tests included, still calls the old name.

Nothing should change at runtime. A test should subscribe to the bus and check that calling `post` with a `BaseEvent` delivers the same instance, type and payload to subscribers. A sync run should still emit 5 first and 2 at the end, on both the completion path and the error path.